On tablets, when a user opens the settings dialog from inside the Hotels Rewards embedded browser and picks a different country, the rewards page is not reloaded. It keeps showing content for the old point of sale until the user leaves and returns. A country change should make the tablet rewards browser reload itself so the page matches the newly chosen country, the same way other screens react to a point-of-sale change. There should also be a test that covers this path, so that it does not quietly break again.

Today `onRefreshRequested` in `HcomBaseActivity` only calls `refresh()`. The tablet embedded browsers, the rewards one included, probably reload their page and reopen the settings dialog through `onDrawerRefresh()` rather than through `refresh()`. So when the settings dialog reports that the user changed country, the refresh request never reaches the path that restarts the browser activity. The page stays on the old country even though the session has moved on.

The smallest fix is to have `onRefreshRequested` call `onDrawerRefresh()` after `refresh()`, with a short comment saying why. I could instead override `onRefreshRequested` in each tablet browser activity. But the base class is where the settings dialog's callback lands, and the drawer-refresh hook already exists for this kind of reload. Putting the call in the base class keeps every tablet browser consistent. The cost is that every subclass now runs `onDrawerRefresh()` on a settings refresh. I still need to check what the default `onDrawerRefresh` does in non-browser activities, to be sure it is a harmless no-op or an acceptable extra refresh. I also need to confirm that calling it right after `refresh()` does not trigger two reloads in any subclass that overrides both.

The test belongs in `TabletHotelsRewardsEmbeddedBrowserActivityTest`. It should open the rewards activity and launch the settings dialog through `NavigationFactory().createSettingsNavigation(rewards, false)`. After idling the main looper, it finds the `SettingsDialogFragment` by its class-name tag. It then taps the country row, `tab_set_p_settingsdialogfragment_country`, and picks an entry from the country list. Robolectric does not lay out the `ListView` on its own, so the test has to measure and lay it out by hand before children exist to click. It picks the last item so that the choice is almost certainly a different country from the current one.

The reload may happen asynchronously. So the test waits with `AndroidHost.await` until the shadow activity reports a next started activity. It then asserts two things. First, the started intent targets `TabletHotelsRewardsEmbeddedBrowserActivity` again. Second, the intent carries `ACTIVITY_RELOADED_AFTER_POS_CHANGE` set to true. Together these pin down that the reload is a deliberate point-of-sale reload of the same screen, not some unrelated navigation.